On the match tab of the league detail screen, segment clicks are rate-limited over 300 ms. After that, events reach subscribers on a background thread. Anything downstream that touches views or swaps the child fragment can crash or misbehave. Debounced segment events should arrive on the Android main thread.

Right now tabsFlow is built from Observable.create wrapping bindSegmentClicks, followed by debounce(300L, TimeUnit.MILLISECONDS). The timed debounce overload runs on RxJava's computation scheduler by default. So even though clicks are emitted on the UI thread, each settled value is delivered on a computation thread. Subscribers that switch the child fragment or update the segment button would then run off the main thread, which Android does not allow.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. I could pass a scheduler to debounce instead, but then the 300 ms timer would run on the main looper. Keeping the timer on computation and only hopping back for delivery is cleaner. It also covers every subscriber without each one having to remember. I need the AndroidSchedulers import. A test should check that a debounced value is observed on the main thread, probably by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.